The mirror media fragment still reaches the app-wide controller through the old AppController in app.client. The other fragments are moving to the single app.allerel.client entry point. This one should do the same, so that screen navigation and display-mode lookups all go through one client and the old controller can be retired.

Right now MirrorMediaFragment imports app.client.AppController and uses it in two places. In updateLayoutSize it reads getDisplayModeValue to decide whether the mask is shown. In onStateChanged it calls openMainFragment when stopReason is 260. The rest of the codebase is being consolidated onto AllerelClient in app.allerel.client, the same package that already holds H264DecoderClient and H264Listener. The login, welcome, HiCar, H264 and network-settings code are all switching to it. If this file keeps the old import, it either stops compiling once AppController goes away or keeps a second controller alive.

The fix is a straight swap. I replace the import with AllerelClient and point both getInstance calls at it. Neither the mode-1 and mode-4 mask logic nor the 260 check changes. I still need to confirm that AllerelClient exposes getDisplayModeValue and openMainFragment with the same behaviour. A test should pin two things: a stop reason of 260 still returns to the main screen, and the display-mode value read in updateLayoutSize still drives the mask.